When a page holding an album of media views becomes active or inactive, nothing reaches the media views inside the group. Animated images and videos should play only while their page is active, so the group needs a way to pass that state on to each of its views. The drawable lookups in its constructor and setup also need to use the context-extension form.

Right now FLMediaViewGroup builds one FLMediaView per displayable in setDisplayables and keeps them in mediaViews, but it has no way to hear about page activation. FLMediaView is gaining setPageActive, which forwards to setAttached. That way an animated drawable or video behaves as if the view were attached only while the page is active. The group should expose a matching entry point that loops over mediaViews and calls setPageActive on each one. Whoever owns the page can then make a single call instead of walking the children. I'm leaving attach and detach untouched, so the page signal is a separate path. The loop covers only the views currently in mediaViews. If setDisplayables rebuilds them after a page is already active, the new views won't get the state until the next call, and that is worth checking in the callers.

Separately, the drawable lookups become context.getDrawableOrThrow. That extension presumably has to exist in the utilities, which still needs checking. A test should confirm that toggling page activity reaches every child view's attached state.